The toast helper still reaches into the old application base and the old utility class for its context, its string lookups and its unlock-methods text. The rest of the app is moving onto the shared app-context singleton and the bridge utilities, and other classes are already switching. This class should be moved over the same way so it no longer depends on the legacy code. The toasts must look and read exactly as before.

Toaster currently gets its LayoutInflater and builds its Toast from BaseApplication.getInstance(). It resolves string ids through Utils.resStr, and for the "protecting" toast it gets the unlock-methods line from Utils.unlockWays(). Other classes are moving off these: UpsideDownFeature and PhoneStateMonitor now use AppContext.getInstance(), and BacklightGestureController and ClosableNotice resolve strings with AndroidUtils.getString3. While Toaster still calls the old helpers, it keeps the legacy application class and Utils in use. I'll replace BaseApplication with AppContext in both the inflater lookup and the Toast constructor, and route all three string-id calls through AndroidUtils.getString3. That is the same call the other migrated classes use, so I won't add a private wrapper here.

The unlock-ways text no longer comes from Utils. It should come from UnlockWays.describe(), and I still need to check that this method builds the same list Utils.unlockWays() did. The rest of the method stays as it is: dismissing the old toast first, the R.layout.toast_view inflation, LENGTH_LONG, centered gravity, and the newline layout in show5Touches. Once the other callers are moved, Utils.resStr and unlockWays may be unused and need a look. A test should check that show5Touches produces the protecting text, then the unlock-ways line, then the hiding hint, separated by one newline and then a blank line. It should also check that a second show call cancels the first toast.